Rows for bad peers in the recents list show stale content. They are returned without binding, so a recycled view keeps the previous peer's name and avatar. A delayed refresh can also be lost. Bad peers should show their own placeholder name and avatar, and the delayed refresh should always redraw the rows.

In initCellPrivate, when peer.isBadPeer is true, the method returns convertView straight away. Nothing else in the row is touched, so a recycled view keeps whatever name and avatar it last showed. That is the stale content. A bad peer probably has a placeholder account that carries a name and avatar, so it can go through the normal binding path like any other row. Binding it beats clearing the views to blank because the user gets a real label. The search adapter has the same early return, so I am dropping it there too. That adapter still leaves unknown accounts unbound, and that case needs a separate look.

The delayed Runnable posted after 1500 ms calls notifyDataSetChanged, and this class overrides that method, apparently to throttle redraws. The throttle can drop this refresh, so the Runnable will call AdapterRecents.super.notifyDataSetChanged directly. A test should recycle a row from a normal peer into a bad peer and check that the placeholder name and avatar appear. It should also check that the delayed refresh redraws the rows even while throttled.